The projectile class decides its behaviour from bare pattern numbers: 2, 6, 11, 12, 13, 14, 15, 16 and 17 are compared directly against m_pattern in the constructor, the update loop, drawing, eventHitGround and the collision-rectangle accessor. The comments also refer to "pattern 13" and the like. A reader cannot tell what pattern 14 is without looking it up elsewhere, and a renumbering would silently break these checks. Please make every pattern check and comment in this class use the project's existing named enemy-projectile pattern identifiers, with no change in behaviour.

Every branch that depends on the projectile's pattern compares m_pattern against an integer literal. The constructor sets up m_spinPos when the pattern is 6. The update loop accelerates or decelerates on animation ticks for 2 and splits for 17 once the last frame is reached. Per-update logic emits embers for 11, runs the modX state machine for 13, bounces off the top for 14, spawns an enemy for 15 once it has landed, and drops from the top quarter for 16. Drawing adds the second offset sprite for 6. eventHitGround deactivates 12 and arms 15. The rectangle accessor offsets by the spin position for 6. The comments repeat the same numbers, so they are no more readable than the code.

The class already implements SPDefines and Game_Defines. The other code appears to name these patterns with EPP_ constants such as EPP_SPINNINGFORWARD, EPP_ACCEL_MISSILE, EPP_TSPAWN, EPP_FIREBALL, EPP_TAIL, EPP_MISSILE, EPP_FIRESPOUT, EPP_PURPLESHOT and EPP_CRUSH. Because the class implements those interfaces, the constants can be used unqualified. No other file needs to change, so I will reuse these names and not add new ones. The first thing I have to do is open the defining interface and check that each constant has exactly the value of the literal it replaces: EPP_ACCEL_MISSILE must be 2, EPP_SPINNINGFORWARD 6, EPP_FIREBALL 11, EPP_CRUSH 12, EPP_TAIL 13, EPP_MISSILE 14, EPP_FIRESPOUT 15, EPP_PURPLESHOT 16 and EPP_TSPAWN 17. I am inferring the pairing from what each branch does: the spin setup, the "accel" velocity scaling, the split-on-last-frame spawn, the embers, the tail's reversal, and so on. One mismatched name would quietly move behaviour to the wrong projectile, so I will confirm every value rather than trust the names.

An alternative would be private static final ints in this class. That would create a second set of definitions that could drift from the shared one, and callers that create projectiles presumably already pass the shared constants. A switch statement might read better, but it would change the structure of the else-if chains, and I want this to be purely a naming change. I will leave the chains as they are.

I will also update the comments to use the names instead of "pattern N". That covers the animation-tick note, the holds-last-frame note, the modX explanations for the fireball and tail, and the eventHitGround note. Nothing in the logic changes. The constants are compile-time ints, so the comparisons compile to the same thing, and the 300 ms split delay, the 200 ms ember interval and the modX semantics are untouched.

The edge cases are about completeness. Pattern 6 appears in several places: the constructor, the spin update, both the facing-right and flipped draw paths, and the rectangle accessor. Missing any one of them would leave a stray literal. Pattern 15 also shows up in eventHitGround, apart from the update loop, and pattern 12 appears only in eventHitGround. After editing, I will search the class for any remaining comparison of m_pattern with a number.

For testing, behaviour should be identical. The useful check is a small assertion, or a look at the interface, confirming each EPP_ value equals the old literal. A quick in-game run should also show each affected projectile type behaving as before: the spinning pair drawn out of step, the split after the last frame, the tail's speed-up and reversal, the fire spout spawning only after touching ground, and the crush projectile vanishing on landing.